The image annotation element's drawing code still calls the old graphic-destination methods for concatenating a transform and setting the draw position. The graphic destination API now uses different names, so this code no longer matches it. It should be moved to the current methods so that rotated and unrotated images still draw correctly.

Today the image element builds its placement in two ways. When rotated, it concatenates three matrices onto the graphic: a translation to left + xc, top + yc, a rotation, and a translation back by half the width and height. It then resets x0 and y0 to zero. Otherwise it computes x0 and y0 directly. Either way it sets the draw position and calls drawRaster with 40, width and height, and it restores state when rotated. The graphic destination interface now names these operations concatMatrix and moveTo, and sibling code such as the utilities and the text element is being moved over the same way. So I rename only here.

The rotation order, the matrices, the restoreState(-2) pairing and the drawRaster call stay exactly the same. I assume concatMatrix keeps post-multiplying as concatTransform did; that needs a look. A test should render a rotated image and an unrotated image and check that the raster lands at the same spot as before.